The sticky-header span helpers call RecyclerView, GridLayoutManager and StaggeredGridLayoutManager through short, unclear member names such as `c0`, `g_2`, `c_2`, `a`, `b`, `i()`, `Q()` and `P()`. These names do not match the public androidx RecyclerView API, so the helpers are hard to read and cannot be checked against the library's documentation. The adapters, decorations and activities that use these helpers have the same problem.

The helpers should be written against the public, named RecyclerView API. Their behaviour must stay the same: header items take the full row in both staggered and regular grids.

`setFullSpanIfHeader` works on the holder's item view layout params. When those params are the staggered-grid kind, it marks them full-span if the adapter's view type at the holder's position equals `headerViewType`. Any other kind of layout params is left alone.

`setGridHeaderSpan` only acts when the manager is a GridLayoutManager. It reads the current span size lookup and installs a new one that wraps it. Header positions get the full span count. Every other position asks the previous lookup, or gets 1 when there was no previous lookup.

The logic is sound. The problem is that every call uses an opaque name, so nothing can be checked against the documented API. I'll map each call to its public counterpart:
- the holder type to `ViewHolder` and `itemView`
- the adapter type to `Adapter` and `getItemViewType`
- the staggered params to `LayoutParams.setFullSpan`
- the grid lookup to `SpanSizeLookup.getSpanSize`, read and installed with `getSpanSizeLookup` and `setSpanSizeLookup`
- the span count to `getSpanCount`

The holder position call becomes `getLayoutPosition`, not the adapter position. That keeps the existing meaning, and I won't change position semantics in what is meant to be a naming fix.

I'll keep the known quirk as it is. Calling `setGridHeaderSpan` more than once stacks wrappers, and the comment already says so. Redesigning that would be a separate behaviour change. The null check on the original lookup also stays, so a grid with no lookup still gives non-header items a span of 1.

This renaming has to happen across the codebase at once. MaterialAdapter, StickyItemDecoration and TeacherReviewsActivity move to the same public names, and any other file still using the short names will probably need the same treatment before the project builds.

A test should pin down three things. In a staggered grid, only items of the header type get full span. In a grid, a header position returns the span count. A non-header position returns the original lookup's value when one exists, and 1 when none does.